The `WebPlayer` method `toggle(boolean)` has a misleading name. It does not toggle anything. It runs the page script `ILP_RefreshAllAnnotationElementSizes` with a flag taken from whether the book is fixed layout. Callers in the book presenters and the application settings read as if they flip some state, which confuses anyone maintaining annotation and zoom code. The method should be renamed to say what it does, with behaviour unchanged at every call site.

In `IlpJavaScriptBridge`, the implementation of `WebPlayer.toggle(boolean draggable)` calls `beforeScript()` and then formats a call to `ILP_RefreshAllAnnotationElementSizes` with 1 or 0. Nothing in it inverts state. Callers in `BaseBookPresenter` use it after adding a text item, after selecting a deleted note, and in other reflow paths, nearly always inside `if (!isFixedLayout)`, so they pass false. `TopicView` also has one unconditional call with `isFixedLayout()`, and `ApplicationSettings` calls it after changing volume and zoom. The name `toggle` hides all of this. I'm renaming the interface method to `refreshAllAnnotationElementSizes`, after the script function it wraps. That keeps one vocabulary between Java and the page script. A new wrapper method that keeps the old name as a deprecated alias would leave two names for the same call, and a lingering alias invites new callers to use it.

This is a pure rename. The boolean parameter, return type and script string all stay the same, and every call site keeps its existing guard. I update the interface declaration, the bridge implementation, the five presenter sites, the three `TopicView` sites and both `ApplicationSettings` sites. Other `WebPlayer` implementations or mocks probably exist elsewhere and need the same rename, or the build breaks, so I'll search the whole project. Any test should pin down that the bridge still emits `ILP_RefreshAllAnnotationElementSizes(0)` or `(1)` according to the flag.